On the simple-info edit screen, typing or pasting a custom tag that contains a space does not end up as expected. The space should be dropped and the tag cut to five characters, with the cursor left after the typed or pasted text. Tags are stored space-separated, so a clean result matters.

Right now the custom-tag watcher in SimpleInfoEditActivity reads the selection into startText and endText. When the text contains a space, it calls customTag.setText with the space-free string and shows the "标签不能有空格咯~~~" toast. The five-character limit then deletes the range starting at startText-1 up to endText. setText replaces the whole buffer, so the cursor probably moves and the watcher fires again with a different selection. Because the limit step deletes relative to that selection, a paste like "ab cdefg" is probably cut at the wrong place.

I will edit the Editable in place with s.replace over the full length. That keeps the cursor after the inserted text, so the later limit step works from the right position. I will not try to fix the cursor after setText, because that would also mean guarding against the watcher running again. The in-place replace still notifies watchers, so the nested pass has to stay harmless, which it probably does because no space remains. I will also extend the comment about why spaces are removed. The test should insert "ab cdefg" at position 0 and check that the field reads "abcde".